When the app is opened from a notification, its URL loads right away, but when the push token result arrives the activity looks at the intent again. The page is then handled a second time and the fragment that was showing gets replaced. Separately, if the token result comes in after the app has gone to the background and saved its state, showing the start page can fail. Launching from a notification should show its page once and keep it. A late token result should still leave the start page showing when the user returns.

At launch, the activity passes its launch intent through onNewIntent, which calls setIntent and then handleNotificationIntent, so a notification URL loads straight away. Later, when the token task finishes, the token-result path (probably handleFcmResult) calls handleNotificationIntent again and uses its return value to decide whether to load the start URL. Because getIntent() still returns the notification intent, the notification is handled a second time and showFragment puts a new fragment in the container, throwing away the page the user already has. The second problem is that showFragment uses a plain commit. The token callback can finish after onStop and onSaveInstanceState, and a commit after the state is saved is refused.

For the first problem I want a remembered result, not a second look at the intent. onNewIntent records whether handleNotificationIntent found a URL and ORs it into a field, notificationIntentHandled. The token path then reads only that field to decide whether the start URL is still needed. Using an OR means a later intent without a notification cannot clear the flag once a notification URL has been loaded. Clearing or consuming the intent's extras might also work, but it depends on details of handleNotificationIntent that I would still need to check. The flag is simpler. For the second problem I switch to commitAllowingStateLoss. I accept that the transaction is not covered by the saved state, and I need to confirm that the start page is really there after restart and resume. I also update the comments that describe the intent being checked again.

The tests need a way to resume the activity without running the main looper, so the token task is still pending, plus a way to wait for the token result. One test launches from a notification and asserts the web view loaded its URL. It then lets the token result arrive and asserts that the same fragment instance is still in the container. Another test pauses, stops and saves state before the token result arrives, then restarts and resumes, and expects the start URL to be loaded.